Two category-loading bugs in PlayBillService need fixing. When the category response comes back with no category list, the category callback never hears anything. It gets neither success nor failure, so callers wait forever. Also, once channels are loaded per category, the service's own stored category list ends up empty. We want the failure reported to the callback, and the shared list left intact.

Right now mHandler checks for a failed response and reports "获取分类失败！" through mCategoryCallback. Every other response goes to processCategroyData, which does nothing at all when cList is null. That silent path is the first bug. I'd rather report it in the handler, next to the existing failure branch. That way it uses the same message and msg.arg1 as the existing failure branch. I'd leave the null check inside processCategroyData as a defensive guard and update its comment. The alternative, an else branch inside processCategroyData, would split failure reporting across two places.

The second bug is in the callback that builds the film list. Its getDataSuccess stores the incoming result directly in categorys, and the comment there says result is the service's shared categoryItems. Calling remove(0) as each category is consumed therefore drains the service's list. I'll take a private ArrayList copy, keeping null as null so the existing empty or null fallback to getAllChannels still fires. A test should check two things: a response with a null cList triggers getDataFailed, and categoryItems keeps its size after the aggregated channel fetch finishes.